The news screen's pull-to-refresh spinner is configured with color literals written as bare zeros. The intent is an invisible indicator, but that intent is not clear to readers and is easy to misread as "unset". The colors should read clearly as transparent while looking exactly the same on screen.

In NewsFragment's view setup, the SwipeRefreshLayout gets the fragment as its refresh listener, and setColorSchemeColors receives four zeros. Zero is a fully transparent ARGB int, so the spinner arcs are invisible, but a bare 0 looks like a placeholder or a mistake. That invites someone to "fix" it, or to confuse it with a resource id. I will pass Color.TRANSPARENT four times, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the behaviour does not change.

I considered a color resource with setColorSchemeResources, but the constant is simpler and matches the int-based call already in use. The next line calls setProgressBackgroundColor(android.R.color.transparent). That is a resource id passed to a method whose name suggests it wants a color int, which looks like the same kind of mixup. It probably needs a separate look, because changing it could alter the background. A test would only need to confirm that the spinner stays invisible.